The gallery screen's content lambda still calls unclear helpers: one for the select button, one for the empty state, one for the screenshots screen. It also reads an action-visibility field from the gallery view model that is no longer the way that state is exposed. The gallery composables are being gathered under readable names, and the view model now offers its visibility state under a different name. This lambda should follow those changes so the gallery keeps building: the same button, empty state, screenshots screen and composer group handling as today, with no change in behaviour.

Today ScreenContentLambda switches on $r8$classId. Class id 0 composes the gallery body. It reads galleryViewModel.selectedImages to decide whether the list is empty, and reads galleryViewModel.actionsVisible as a w2_2. In both branches it remembers an onClick built by h7_2.p (20 or 21) and passes it to w_2.c, the select button. The empty branch then draws b0_2.g with a padded, sized modifier. Any other class id forwards the view model, the callback and the changed flags with bit 0 set to b0_2.j. The class comment still says "b0_2.j", which tells a reader nothing.

The gallery composables are moving under GalleryScreens with readable names: selectButton, emptyState and screenshots. The view model's visibility is probably now exposed as visibleState with a more general declared type. That is why I cast it back to w2_2 here, so the rest of the body keeps working unchanged. I am keeping the edit mechanical on purpose. The arguments stay exactly as they are: the modifiers, true and false, the onClick cast to Function0, 54 and 4 for the button, 6 and 0 for the empty state, and s_2.n(this.$$changed | 1) for the forward. These ints are the changed and default masks the callees decode, so changing them would quietly change recomposition. Rewriting the body through the new Nodes helpers is tempting, but the V/u(false) pairing noted in the comment is fragile, and this lambda does not need that. The uh.b0_2 import can go, and the class comment should name the screenshots screen instead.

Edge cases follow from the group handling. Every V must still be matched by a u(false) in both branches, and the remember-or-create path still compares against emptyMarker. Neither is touched here. The cast on visibleState will throw if the view model ever stores a different state type there, so I should confirm what visibleState actually holds. Other callers of b0_2.g, b0_2.j, w_2.c and actionsVisible probably exist and need the same update. I also need to check that GalleryScreens' signatures take the same parameter order.

A test should compose the gallery with an empty selection and a non-empty one. In both cases the select button should appear and its click should reach the captured callback. The empty state should show only when nothing is selected. Any other class id should still render the screenshots screen with the same view model and callback, and recomposition with changed flags like 6 should forward 7.